The work-information step of claiming a doctor profile reads the hospital phone, hospital name and department through an accessor the input fields no longer offer under that name. The screen should keep handing these three values to the next screen unchanged.

When the user confirms, this activity builds a bundle. It sets claimOrAuto to false and adds doctorName. It then reads hospitalPhone, hospitalName and departName from workPhoneInput, hospitalInput and departInput through getInputText(), and starts the next intent. The input widget's API is probably being aligned with the standard text-view calls. BaseSuggestActivity is moving to getText() and dismissDropDown() in the same way. So getInputText() will no longer resolve here.

The fix I want is the smallest one: call getText().toString() on the same three fields. I keep the bundle keys, the lack of trimming and the values passed exactly as they are, so the next screen sees no difference. I won't add a wrapper that keeps the old name, because the other callers are dropping it too. I still need to check that any remaining callers across the project are updated. A test should confirm the three extras carry exactly what the user typed, including empty strings.